Adding calls to the filtered call history can corrupt or lose entries when more than one add runs at the same time. This happens for a bulk add and a single-call add, or for two single adds. Each update appends to the shared call log list, re-sorts it, then clears and refills it. Concurrent updates must not interleave. The list should always end up holding every added call, sorted, with no duplicates.

In CallHistoryFiltered, both the bulk add and the single add wrap their work in a Runnable. Each does the same sequence on the shared callLogs collection. It adds the new item or items, copies the collection into a LinkedList, sorts that copy with Collections.sort, clears callLogs, and adds the sorted copy back. These tasks can probably run on different threads. If two of them overlap, one can snapshot the list before the other appends. It can also clear the list while the other is copying, or refill it from a stale copy. Any of these drops or duplicates calls, and a concurrent modification error is also possible.

I'll guard the whole add-copy-sort-clear-refill sequence with a synchronized block on callLogs, so each rebuild is atomic. I keep initializeHelper, the CallLogHelper calls and onCallAdd outside the lock. That keeps the critical section short and avoids calling out while holding it. Other code that reads or iterates callLogs still needs a look, because it should lock on the same object. A test should fire a bulk add and several single adds concurrently. It should then check that the final list has the expected size, no duplicates, and sorted order.